The main workout screen's views have names that say nothing about their roles. The pose drawing surface, the user's and the opponent's per-side rating images, the two time-offset labels, the three rating stars, the back button, the step target boxes and both health bars all go by generic or misleading names. Reading the step logic or the workout test, one cannot tell which view is which. Because many of these views share a type, a mix-up compiles and simply shows the wrong thing on screen. Each view should be named for what it shows, with behaviour unchanged.

Today the binding for the main screen exposes fields like badgeOne through badgeFour, iconImage, labelText, timerText, ribbonImage, crownImage, starImage, iconTopLeft, gifImage, gifOverlay, healthBar, enemyHealthBar and overlayLayout. In StepTask, iconImage holds the user's left rating and badgeFour the right one. labelText and timerText carry the "%+dms" offsets, and badgeOne and badgeTwo show whether the opponent's recorded step hit. ribbonImage, crownImage and starImage are the three stars that fill against possibleMaxScore. In MainActivity, badgeThree is handed to SkeletonOverlay as the pose drawing surface, iconTopLeft gets the MainFinishClickListener, and overlayLayout is the root whose doOnLayout sets the health bar's hp. None of that can be read from the names.

The risk is real, not just about reading. The comment on the binding constructor says runs of same-typed arguments compile in any order: the four badge ImageViews, the timer and score TextViews and the two HealthPointBarImageViews. A swap shows the wrong view without any error. With names like badgeOne and badgeFour, such a swap is nearly invisible in review. The fix I want is to rename the layout IDs so the generated fields describe their role. That gives rootLayout, cameraPreviewView, comboImageView, personImageView, leftEvaluationResult and rightEvaluationResult, plus the opponent's otherLeftEvaluationResult and otherRightEvaluationResult. It also gives leftTimeDiffTextView, rightTimeDiffTextView, star1ImageView to star3ImageView, mainBackImageView, leftStepBoxTarget, rightStepBoxTarget, leftColumn, rightColumn, healthPointBarImageView, otherHealthPointBarImageView, scoreTextView and stepLayout. I could keep the IDs and add comments or small wrapper accessors instead, but that leaves two names per view, and the comments would drift. Renaming at the source keeps one name everywhere.

This is a pure rename, so every reference has to move together. That means the layout XML, the binding class (its fields, constructor and bind lookups, and the doc comment, which should now speak of evaluation-result and time-difference views), StepTask, MainActivity, and any other class that touches these fields. The layout-ready runnable and the click listeners probably do, and they still need a look. Since fields and constructor arguments of one type can be matched up wrongly without a compile error, I have to check each name maps to the same view it did before. The left/right pairs deserve the closest look, and badgeFour is the user's right rating while badgeThree is the pose surface, so the numbers don't line up.

The workout test references these views directly, so it must follow. The camera path waits on the root layout's doOnLayout before granting the camera permission. The warm-up run stops once the pose surface has a drawable. The challenge run asserts the opponent's health bar is visible. The per-step snapshot reads the left rating, the left offset text, the right rating, the right offset text, the opponent's two ratings, and the count of "filled_star" among the three stars. The end checks read the score text, the user's health bar hp, the step target boxes' centres against judgedY, and the opponent's final hp of 70.

The test should pin down that nothing but names changed. The expected sequence of snapshot strings, the "0000250" score, and the 60f + 5 + 2 - 10 + 5 - 10 hp should all stay the same. So should the box centring within stepHeight / 8 and the opponent's 70f. If a left/right or user/opponent pair got crossed in the rename, the snapshot order would change and the test would catch it. That is the main reason to keep the snapshot order exactly as it is now.

One edge case is the opponent's views. They only show when otherStepProcess is non-null, and the visibility assertion covers that path. The other is the box loop: both step target boxes are GifImageViews and must map to the left and right targets respectively. The assertion is symmetric, though, so it won't catch a swap there, and I'll check that pair by hand.